The bending command class carries a lot of noise: in several places a local value is copied into a second "final" variable just so a lambda can use it, even though the original is never reassigned. This shows up in the firebending level-add message, the clickable element choice list, the clickable help list, and the per-element stats line. It makes the code harder to read and invites the copies to drift apart. Please tidy these spots so the lambdas use the original variables directly, with every message's text, colours, click and hover behaviour unchanged.

Right now the command builds chat output through `sendSuccess` suppliers and `withStyle` lambdas, and before each one it makes throwaway copies: `finalCurrentLevel` and `finalTargetLevel` in the level-add path, `elementName` and `finalColor` in both the choose list and the help list, and `lvlName`, `dmg` and `rng` in the stats output. Java only needs captured locals to be effectively final, so these copies add nothing when the originals are assigned exactly once. The copies were probably written defensively or out of habit, and they duplicate names across the loops.

For the level-add case the copies are not even captured: `levelsGained` is computed outside the supplier, so I can just write `targetLevel - currentLevel` and the lambda keeps capturing `levelsGained`, which is already a single assignment. In the two listing loops the loop variables `element` and `el` are probably for-each variables, and `color` is assigned once from the switch expression, so both are effectively final and can be used directly in `chooseCommand`, `helpCommand`, `withColor` and the hover text. In the stats block I can drop `lvlName`, `dmg` and `rng` and use `levelName`, `dmgMult` and `rngMult` directly, as long as none of them is reassigned after initialisation; I still need to check that in the surrounding code, because otherwise the compiler rejects the capture. `xpStr` has to stay: `xpDisplay` is extended with `+=` when there is a next threshold, so it is not effectively final.

I am not introducing helper methods or merging the two near-identical listing loops, even though the code hints at that; the goal here is purely removing redundant aliases without shifting behaviour, and a larger refactor can be weighed separately. `label` stays as it is since it is derived, not a copy.

The edge case that matters is compilation: any variable I inline must really be effectively final, which the compiler will tell me immediately. A test should pin the output: the level-add message still reports the same gained count, the choose and help lines keep their label, colour, bold style, run-command target (`/b choose <element>`, `/b help <el>`) and hover text, and the stats line still prints the level name, XP string and the two multipliers formatted to two decimals.